In CCPushService, getPushType tracks the push type in two places: a PushType local and the pushTypeStr string. The local is set in each branch and then always overwritten from the string. This is redundant and misleading to read. Simplify the method so the result clearly comes from one source, with no change in behavior.

Right now getPushType starts pushType at PushType.None and reads "pushType" from SharedPreferences. If nothing is stored, it checks Google Play services. On ConnectionResult.SUCCESS it picks GCM, otherwise MQTT, and it sets both pushTypeStr and pushType. Then it unconditionally reassigns pushType from PushType.valueOf(pushTypeStr) and returns it. So the branch assignments and the None default are dead. Their only use is to keep two variables in step, which a comment has to explain.

I'll drop the local and return PushType.valueOf(pushTypeStr) directly, setting only the string in the branches. I could instead return the enum directly from the branches. That would need a second path for the stored-string case, though, and keeping a single valueOf call is simpler. Edge case: a stored string that names no constant still makes valueOf throw IllegalArgumentException. The comment should keep saying so. Tests should pin down three cases: a stored value wins, the GCM/MQTT fallback follows Play services availability, and an invalid stored string still throws.